When a payment page reports a failure through the SDK's webview_pay_fail command, it adds a state code and an error message to the URL. The dialog does not recognise that URL, so the caller never receives the failure. The caller should get the page's state code and its message text unchanged, with nothing extra at the front.

In shouldOverrideUrlLoading, the success command is matched by exact equality, and so is webview_pay_fail. A real failure URL carries "&state=…&error_msg=…" after the method name, so the equality never holds. That branch, which already parses the state code and message, is unreachable in practice. I'll switch the fail check to a prefix match, as selfProtocolFilter already does for webview_close. I'll leave the success check as an exact match, since that command carries no parameters. The URL still needs to begin with the handName scheme.

Once that branch runs, a second bug shows. The message is taken with substring(stateEndIndex + 10). If stateEndIndex points at the "&error_msg" separator, as it probably does, then "&error_msg=" is eleven characters. With +10 the message would keep a leading "=", so the offset becomes +11. I should confirm how stateEndIndex is computed before relying on that. When there is no state, errorCode stays -1. When stateEndIndex is not positive, the message stays "Error". A test should load "…webview_pay_fail&state=3&error_msg=Declined" and expect the callback to receive code 3 and the message "Declined".